Several methods in HomeController have names that do not match what they do, and the home screen code reads wrongly because of them. "refreshSession" rebuilds the navigation drawer. "hideLoading" shows the dashboard. "showMaintenanceDialog" rebuilds the dashboard from the cached copy. Rename them so the names say what they do and the code is easier to follow and maintain, with no change in behaviour.

HomeActivity calls three HomeController methods whose names mislead. refreshSession does nothing with a session: it replaces fragment_navigation_drawer with a new DrawerFragment. hideLoading goes to the support fragment manager to put the dashboard on screen. showMaintenanceDialog shows no dialog. It rebuilds a DashboardDataResponse from the cached home JSON, or returns the previous value, and the activity reads tenantID and employeeID from that result. A reader of onCreate or setHomeLoaded has to open the controller to learn what actually happens. I rename them to showDrawer, showDashboard and loadCachedDashboard. I do not add wrappers or keep the old names, since the only callers are probably these activity calls, but I will search the project to confirm.

While I am in the controller I also rename jsonObject1 to preferences and the handleResponseArray parameter requestType to message. That method is an override, and renaming a parameter changes no signature. Nothing here should change behaviour. The null checks on the tenantID and employeeID fields of the result of loadCachedDashboard stay exactly as they are. The existing flows, the drawer rebuilding after the dashboard loads and the ids being stored, should still pass unchanged, and the code should compile with no remaining references to the old names.